In the change-password screen, after an "Old password is incorrect" alert, fixing only the old password and pressing submit should change the password. Users should not have to retype or re-touch the new and confirm fields to get a corrected entry accepted.

The j10_changePassword test first submits a wrong old password and checks the "Old password is incorrect" alert. It then types "teach@123" into et_oldpass, but before clicking button1 it also touches and retypes et_newpass and et_confirmpass with "teach@456". That extra step probably hides a problem. The use of touch() hints that the screen picks up or checks field values through focus or touch handling, not when the form is submitted. If so, a corrected old password may never be read unless another field gets focus. A real user who only fixes the old password would then be refused again or see stale state.

I want submit to read all three fields at the moment it runs. In the test, I drop the retyping of the new and confirm fields so they keep the values already entered earlier in the test. The test still checks that the screen finishes and that TCH2001 can sign in with "teach@456", which shows the corrected entry was used. The screen's submit handler still needs a look to see where it reads the old-password text.